View ids are referenced through an import alias (`ViewIds`, and `IdRes` in some places) instead of the usual `R.id` form, across several fragments and dialogs, including the timer template dialog. The same files already use `R.string`, `R.color` and `R.drawable` directly, so one file mixes two styles. That makes a layout id harder to grep for and hides which `R` class the ids come from. View ids should be written as plain `R.id.<name>` everywhere, with the alias gone, and nothing should behave differently.

Today `TimerTemplateDialogFragment` imports `com.bridabex.subops.R.id as ViewIds` and reaches every view through it. That covers the commit, cancel and title views, the brand template layout, the scroll view, the warning icons, the duration picker, the name and end-message edit texts, the four switches, the print-test layout and the root constraint layout. In the same file, other resources go through `R` directly: `R.string.update` is the commit button title. So a reader meets `R.string` on one line and `ViewIds.commitButton` on the next. Searching the project for `R.id.commitButton` misses this file entirely. That inconsistency is the whole problem; the lookups themselves work.

The fix is mechanical. I drop the alias import and replace each `ViewIds.x` with `R.id.x`, keeping the same id names. Every call site stays as it is: the same `findViewById` type arguments, the same `?.` or non-null access, the same listeners and visibility logic. The only real risk is resolution. This file already uses `R.string.update` without a visible new import, so an `R` must already be in scope, probably `com.bridabex.subops.R`. I still need to confirm that it is that class, and not an `R` from another package such as the database module's, and not a bare `R` that merely happens to compile. If it came from a different module, some ids could be missing, or they could resolve to a different generated class. I'll check the import block before relying on it.

Another option is to keep aliases but standardise on one name, since other files use `IdRes` where this one uses `ViewIds`. That still leaves a second spelling of something the Android toolchain already names. It also doesn't help searchability, so I'd rather go to `R.id` directly. I'm deliberately not touching the other aliases some files carry, like `R.color as ColorRes` or `R.layout as LayoutRes`. Ids are the scope here, and widening it would make the change harder to review.

Other files need the same treatment: `FillAtPrintTimeFragment`, `DetailedLocalLogFragment` and `ChecklistSurveyDialog` among them. Where a file has no plain `R` import yet, it needs `import com.bridabex.subops.R` in place of the alias line. Otherwise `R.id` won't resolve, or it will resolve to the wrong thing. Where `R` is already imported, as it apparently is here, the alias line can simply go. Unused-import warnings should disappear along with it. I'll also search for any remaining `ViewIds.` or `IdRes.` references so none are left dangling.

A few spots need care rather than mechanical substitution. The print-label warning icon's visibility is assigned from its own current visibility when `canPrintLabelsFlag` holds. Both reads of that expression must become the same `R.id.printLabelWarningIcon`. A slip there would quietly pick up another view's state. The same applies to the repeated `templateNameEditText` and `endMessageEditText` lookups inside the text watchers. Those lookups feed `setTemplateName` and `setEndMessage`, so a wrong id would send the wrong text to the view model.

There is no new behaviour to test. The main guarantee is that the module compiles with `R.id` resolving to the same ids as before. Beyond that, a smoke check is worth doing: the dialog opens, the commit button title switches to update in edit mode, the switches still feed the view model, and the warning icons toggle. A simple lint or grep check that rejects `R.id as` imports would keep the alias from creeping back in.